The contact list screen's scroll listener registration and search box callbacks use unclear single-letter method names, not the real RecyclerView and SearchView methods. The screen probably doesn't build. Typing in search should filter contacts, and scrolling should work as intended.

Right now the activity calls recyclerView.a(scrollListener). The anonymous SearchView.OnQueryTextListener marks methods a(String) and b(String) with @Override. These names are unclear and probably don't resolve against the library's public API, so the class likely fails to compile. Even if it did compile, the filtering in b would never be called as the query-change callback. I'll register the listener with addOnScrollListener rather than a setter, because it adds to any other listeners instead of replacing them. I'll rename the callbacks to onQueryTextSubmit, which keeps returning false so default submit handling stays, and onQueryTextChange, which keeps the filter call and the re-check after filtering.

The adapter has the same kind of problem. Its e() calls become getAdapterPosition(). isEligibleCountry's result is held in a String, so it should become a boolean passed to getJobFunctions. Tests should check that typing filters the list and that tapping a row opens the contact at the position less one, allowing for the header.